The location tip dialog no longer builds against the app's shared helpers. It still calls the preferences accessor, the Custom Tabs check and the view-binding holder under names that the rest of the app has moved away from, and the widget tip dialog has the same problem. The dialog should work exactly as before. It records that it has been shown as soon as it is created. Its privacy-policy link opens in a Custom Tab when one is available and otherwise in the browser. Tapping the title dismisses it.

LocationTipDialogFragment keeps its "shown" flag under PREF_SHOWN_KEY. It writes that flag with apply() in onCreate and reads it in the static isShown(), both through App.getPrefs(). openPrivacyPolicy chooses between a CustomTabsIntent and DisplayUtils.openUrl based on DisplayUtils.canUseCustomTabs. onViewCreated gets descText and titleText through binding.get() to underline the policy text, restore anti-aliasing and attach the click listeners. The helper classes now use different names. App offers getPreferences(), which returns PreferenceManager's default SharedPreferences. DisplayUtils offers canOpenCustomTab(), which returns false if CustomTabsClient finds no package or throws. The binding holder is read with getBinding(). So these call sites no longer resolve.

The fix is to point each call at its current name and leave the logic alone. I could keep old-named aliases in App and DisplayUtils so this file stays as it is. That would leave two names for one thing, and WidgetTipDialogFragment is moving off App.d() and binding.get() at the same time anyway. Using getPreferences() in both dialogs keeps them on one accessor. The binding field's declared type probably needs a look to confirm getBinding() is the accessor that returns the generated LocationTipsDialogBinding.

The flag is the main edge case. If getPreferences() is not backed by the same store that getPrefs() used, users who already saw the tip would see it again. Probably both use the default preferences, but I want to check. A test should confirm that isShown() is false before the fragment is created and true after onCreate, even if OK is never pressed. It should also confirm that the policy tap falls back to openUrl when canOpenCustomTab returns false, and that descText keeps both the underline and anti-aliasing.